Filtering the paged user list by ID number or phone number never returns a match. Those columns hold encrypted values, and the login lookups already compare them that way, but the paged query compares the plain input. Searching by yhzjh or lxdh in queryPage should find the same users the login lookups would. The rest of the query should behave as before.

Right now queryPage builds a QueryWrapper from the UserQueryParamsDTO. When getUserZjid or getLxDh is non-blank, it adds an eq on yhzjh or lxdh with the raw value. The comment above it admits the difference: the login lookups encrypt these fields before comparing and this method does not. If the stored values are ciphertext, which the login path implies, a plain-text eq will never match. The fix is to encrypt the input the same way the login lookups do, with AesUtil.encrypt and the key from environment.getProperty("aes_key"). I'm not decrypting the column in SQL or filtering in memory, because that would break paging and index use. For exact matching to work, encryption has to be deterministic. The login lookups already depend on that, so I assume it holds. The comment also needs updating to say the filters now encrypt.

The blank check still guards both filters, so empty input never reaches encrypt. The username and role filters stay the same. If aes_key is missing the call will probably fail, and I should check how the login path deals with that. A test should save a user with encrypted yhzjh and lxdh, query by the plain values, and expect that user back. Queries with neither field set should still return the full page.